The SdkProtocolTest helper that builds a reflective type adapter no longer compiles: the bundled gson's main class is now exposed as Gson, so the old name `k` has gone. The test source should build again against the renamed class, so the protocol tests keep running.

The `reflective` helper in SdkProtocolTest builds a gson instance with `new GsonBuilder().b()` and stores it in a variable of type `com.google.gson.jpush.k`. That instance is then passed to `q.a(gson, token)` to get an `al<T>` adapter. The bundled gson now names its central class `Gson` rather than `k`, so the import and the local variable type no longer resolve. The builder's `b()` probably now returns `Gson`, and `q.a` probably now takes it. Both need a look.

The smallest fix is to import `com.google.gson.jpush.Gson` and declare the variable with that type. The builder call and the adapter factory stay as they are. I could use `var` or inline the call to skip naming the type, but an explicit type keeps the test readable and makes the dependency plain. Other test files may still reference `k` and need the same update. The existing protocol tests, run unchanged, should pin this down: they must compile and still round-trip through the reflective adapter.